The kernel's segment handle is still the type `AbstractSegment`, and its accessor to the underlying segment is `getKernelSegment()`. Both names read awkwardly. The type should now be `SegmentBase` and the accessor `getSegment()`. Every signature, field and caller that uses them has to follow so the build stays consistent.

In `IndexContext`, `getConfigSegmentRef` and `getIndexSegmentRef` return `AbstractSegment`. Each takes the page id out of a packed page/slot value (`configDocPs` or `minetraIdxNodeId`) and asks `session.getSegmentRef(pageid)` for it. That part stays the same. Only the declared return type changes to `SegmentBase`, because `Session.getSegmentRef` will now return that type. Callers in the Lucene index manager and in `MinetraMultiPathRestrictedConfig` assign the result to locals, so their declarations change too. In `KernelSession`, every `getKernelSegment()` call becomes `getSegment()`, and signatures such as `allocateFreePage`, `getSegmentObjectRef` and `getSegmentLIListId` take the new type. The same goes for `Server.getPageGroupByKey`, and the local in `Segment.collectPages` changes too.

This is a straight rename, so it carries no change in behaviour. I will not leave a deprecated alias behind, because two names for the same handle would spread. The one risk is a missed reference or an import that is still left somewhere, and the compiler will catch that. The existing tests that resolve config and index segments should pass unchanged.